Several map render passes call the wrong drawing routines on Tile2. The resource pass draws each tile's base instead of its resource, and the upgrade pass draws a generic overlay instead of the upgrade marker. Tiles that are phasing in or out, and ordinary tiles, draw the wrong sprite set. The sheet pass uses shadow, glow and body drawing where it should use the tile's back and front layers. Each pass should draw the layer it is meant for, so that resources, upgrade markers, phase transitions and outlines look right again.

In MapColors, the loops over resourceTileMap and upgradeTileMap walk each list from the end to the start and call drawBase and drawOverlay. The per-tile draw path uses tile.phase to blend two sprite sets. It calls drawSprites(batch) for the main sprites and drawExtras(batch, tile.extraSprites) for the extras, with each call under its own setRandom tint and batch alpha. The sheet pass picks its calls by context.randomSource.drawOutlines: with outlines on it draws drawShadow then drawGlow, and with outlines off it draws only drawBody. The entry points Tile2 now offers for these layers are named for what they draw: drawResource, drawUpgradeMarker, drawMainSprites, drawSprites(batch, sprites), drawBackFading, drawFrontFading and drawFront. So MapColors is probably calling routines that no longer exist, or that draw a different layer than each pass wants. I still need to read Tile2 to confirm which.

The fix is to point each call at the matching Tile2 method. I will not add adapters or keep the old names around, because then two names would exist for the same layer. The two-argument drawSprites takes the sprite list directly, so I can pass tile.extraSprites to it and drop the separate extras helper. Everything around these calls stays as it is: the loop order, the setRandom tints, the (1 - phase) and phase alpha split, highlightGrey for active event tiles, and the drawOutlines branch. With outlines on, the back-fading layer must still be drawn for the whole set before the front-fading layer, so front layers end up above back layers across tiles.

I should search the project for other callers of the old names, and check that drawMainSprites covers what the one-argument call used to draw. A render test should check that each pass calls the expected layer method. It should also check that a phasing tile calls both sprite methods with alphas that add up to the base alpha, and that outline mode draws all back layers of each sheet set before any front layer of that set.